The postpaid balance screen crashes when an accumulator's current or initial value comes back as a decimal, such as "12.5", instead of a whole number. Parsing throws NumberFormatException, nothing catches it, and the balance view fails to render. Fractional values should be accepted and shown as whole units, so customers with such balances can still see their progress bars.

Right now each accumulator item's current value goes through Integer.valueOf for the displayed text str22. Both current and initial are parsed again with Integer.valueOf when calling createHorizontalProgressBarLayout, once in each branch of the size==i check. Integer parsing rejects anything with a decimal point, so a value like "12.5" throws NumberFormatException, and the method does not catch it. The comment above that code states this limit. The likely cause is the backend starting to send fractional quantities. I will parse each value once with Double.parseDouble and cast to int. That truncates toward zero, so "12.9" shows as 12 and a leading-zero value like "0050" still becomes 50.

I will store the results in currentValue and initialValue and use them in both branches. That removes the repeated parsing and keeps str22 matching the value the bar gets. I am not catching the exception. Non-numeric input still throws, as before, and the comment needs updating to say so. Double.parseDouble also accepts things Integer did not, such as "1e3" or surrounding whitespace, which is probably harmless. I also need to check that initial_string, used for the label, still renders well when it is fractional. A test should confirm that "12.5" and "0050" display as 12 and 50, that the bar gets the truncated integers, and that "abc" still throws.